The play/pause control on the audio player sends the wrong action. Tapping it while audio plays sends a play action instead of pausing, and tapping it while paused or idle sends a pause action instead of resuming. The control should toggle, pausing when playing and resuming otherwise, and only while the owner reports it is playing.

PlaybackStateConsumer handles classId 0 by reading the second element of a pair as a PlaybackState. When the state is Playing it pushes PlayAction.INSTANCE into owner.player.subject. Any other state pushes PauseAction.INSTANCE. Both pushes happen only while owner.isPlaying(). The mapping is backwards for a toggle. I am inverting it so that Playing sends PauseAction and every other state (Idle, Paused, Error) sends ResumeAction, which now exists alongside PauseAction. Keeping PlayAction for the non-playing branch would still restart playback rather than continue from the current position, so I don't reuse it.

In the same step I am moving the consumer from app.rxfunc.ValueConsumer to the RxJava 3 Consumer, and from ValuePair to kotlin.Pair. The neighbouring consumers and PlaybackFunctions move the same way, so the pairs that arrive here are probably kotlin Pairs, for example from PairCombiner. Reads go through getSecond(). A test should feed a Pair whose second element is each PlaybackState value. It should check that Playing emits PauseAction, that the other states emit ResumeAction, and that nothing is emitted when isPlaying() is false.